On the moderator panel, the stats list rows and the trial buttons on the Qubi tab do not reliably render or run their content, and the sanction buttons on the user screen have the same problem. These screens should show their rows and button labels normally, so moderators can read stats and use the buttons.

Right now `StatsTab` passes a `ModStatRows(rows)` instance straight in as `itemContent` to `items`. `QubiTab` passes `OutlinedButtonLabel(...)` in as the `content` of an `OutlinedButton`. These are classes standing in for composable lambdas. Handing such an instance on as a function value does not work for a composable, so the content isn't composed properly. The fix I want is the smallest one: give each call site a real trailing composable lambda that calls the instance's `invoke` directly. For the stats rows that means passing the `LazyItemScope` receiver and the index. For the button label it means passing the `RowScope` receiver. I'll add a short comment explaining why the call is direct. Turning those classes into plain composable functions would also work, but it touches more code. The sanction button in the moderator user screen follows the same pattern and needs the same treatment.

These panel actions show toasts after network calls, and a request may resume off the main thread. So the shared `toast` helper should post to the main looper. A Robolectric test of the panel against the stub server should check three things: the stats rows appear, the trial button label renders and can be clicked, and toasts are shown.